Spine wrappers currently reach the native Spine functions through several different paths. Some go through a `nativeSpineApi` property on the bridge, and others call methods directly on `bridge`. The Spine skeleton wrapper should reach native Spine the same way as its sibling wrappers, now that the simulator exposes its bridge under a different type. With one uniform access path, the wrappers keep compiling and the Spine entry point can be changed in a single place.

Today every call in `SpineSkeleton` (getting the skin, setting attachments, scaling X and Y, setting the skin, and resetting to the setup pose) goes through `FlagSimulator.nativeBridge.nativeSpineApi`. `FlagSimulator` is being retyped from `GrandpaController` to `NativeBridge`, so that property path probably no longer holds. The other Spine wrappers also switch to a `getSpine()` accessor: `SpineTrackEntry`, `SpineObject` and `SpineAnimationData`. `SpineAnimationData` used to call methods on `getInstance().bridge` directly. I'll route this file through `FlagSimulator.nativeBridge.getSpine()` too.

I'll keep `FlagSimulator.nativeBridge` rather than switching to `getInstance()`. That keeps the edit minimal, and both return the same lazily resolved object. The argument lists and the `cptr` handle stay unchanged. The skin getter must still turn a null native result into an empty string with `?: ""`, because `setSkin` receives that value back.

I still need to confirm that `NativeBridge` really exposes `getSpine()` and that the returned object declares all the `skeleton*` methods with the same signatures. The unshown files that still reference `nativeSpineApi` or `GrandpaController` need a look as well. For a test, I'd pin down that each skeleton setter forwards its exact arguments to the Spine API. I'd also check that a null skin comes back as "".